The view model's story-deletion and episode-count methods carry a stray "2" suffix, and WidgetAdapter and ShowStoryAdapter call them by those names. The methods should have plain names, with every caller updated, so the API reads cleanly and consistently.

UserActionViewModel exposes deleteStory2, which tracks the deletion through fireBaseEventUseCase and then asks userUseCase to delete the story. It also exposes getLastKnownEpisodeCount2, which returns userUseCase.countItems for a show. The "2" suffix carries no meaning. It is unclear why it is there, and it makes callers look like they use a second variant. I'll rename both to deleteStory and getLastKnownEpisodeCount rather than adding plain-named wrappers next to the old ones, since wrappers would keep two names for the same thing. Bodies and return types stay as they are.

WidgetAdapter calls both methods through feedListener: deletion happens in the confirm-dialog click handler, and the episode count is read in the book-feed badge binding. ShowStoryAdapter calls deleteStory2 on postMusicViewModel. All three call sites need the new names. I still need to search for any other caller, including in other modules, because a missed one will fail to compile. Inside ShowStoryAdapter the private helper is already named deleteStory, but it is a method on a different receiver, so the names don't collide. A full build is the main check. The existing deletion and badge flows should behave exactly as before.